The spinner listener for the nighttime screen keeps its stored records in a field whose name says nothing about what it holds. Readers have to trace the assignments to learn that it carries the records returned by getDefaults(). The field should be named for its contents, with the class documentation matching, so the listener reads clearly. Behaviour should stay exactly as it is.

ActivitySpinnerListener takes a Ref.ObjectRef<ArrayList<PrayerRecord>> called holder. In both selection branches it assigns AppState.locationStore!!.getDefaults() into holder.element. It then passes holder.element[0] to SettingsStore.setSettings. Next it writes either nmo from cmbMinMinutes or neo from cmbNightEnd. Finally it calls applyUpdate. The only thing ever stored in that ref is the defaults list, so I'm renaming it to defaults. I'll also update the KDoc reference from [holder] to [defaults]. It is a private constructor property, so callers that pass the argument positionally are unaffected. Any call site that uses a named argument holder = would break, and I still need to check the constructor callers for that. This fits the wider cleanup of unclear local names, such as the locationSettings to details rename in the location handler.

I'm deliberately not changing the shape of the code. Dropping the Ref and using a local variable might look tidier. But the caller probably shares that ref and may read it after selection, so removing it could change behaviour. The unchecked [0] access on a possibly empty list and the !! on locationStore both stay as they are; this is a naming change only. A test, if any, should confirm that selecting each spinner still sets the caller's ref to the defaults list and saves the right position field.